The freight bill listing screen has several bugs. Loading the saved offline list can crash or show stale rows, because the list shown on screen is changed without the display being told. Tapping the Out of Service or Available for Load buttons crashes when no matching tractor activity has arrived yet. Phone numbers in the navigation header are garbled when "639" appears anywhere in them, not only at the start. The user ID, MC number and CRC signature values are meant to appear in bold but show as plain text. Drivers need this screen to be stable and to show correct details.

The offline path reads the cached "GetFrieghtBillList" JSON from preferences. It clears `fb` and `fbCompleted` at the start, fills them record by record, and then appends the completed bills to the end of `fb`. The attached `ShipmentListAdapter` wraps `fb`. This work probably runs off the main thread, since the rest of the class posts UI work through `mHandler`. So the list backing the adapter is emptied and refilled while the list view may be reading it, and nothing calls `notifyDataSetChanged`. That can trip the list view's check that the adapter changed without notice, or leave the screen showing old rows.

My fix is to build the rows into two local lists, `fbOffline` and `fbCompletedOffline`, and append the completed ones to the first as before. I then post one runnable to `mHandler` that clears the shared lists, copies the local ones in and notifies the adapter. I keep `fb` as the same list object and do not assign a new one, because the adapter holds that reference. I capture `mAdapter` into a final local and check it for null, since the offline load can run before an adapter is attached. `fbCompleted` still ends up holding only the completed bills, as it does now, and any other code that reads it keeps working. The first-record flag logic stays unchanged.

The two tractor buttons build an intent from `objectOutOfService` or `objectAvailable`. Both fields are set only when a response carries an OUTOFSERVICE or AVAILABLE tractor activity, and `toString()` is called on them. If the button is tapped before that, the app throws a null pointer exception. The simplest correct behaviour is to do nothing: break out of the switch when the field is null. I could hide or disable the buttons instead, but that means tracking button state wherever these fields change. A guard at the point of use covers every path.

Phone normalization currently drops dashes and spaces and then runs `replace("639","9")`, which rewrites every occurrence. For example, "555-639-1234" loses two digits. The comment above the code says every "639" becomes "9", but the prefix handling is meant for the start of the number, so I am changing it to a regex that rewrites only a leading "639", with an optional "+" in front that is kept. A "+1" prefix is still stripped afterwards, so the documented example "+1 555-123-4567" still gives "5551234567". I am updating the comment from "every" to "a leading" to match.

The "Linked as", "Linked MC: " and "CRC Signature: " labels join a plain string with `Html.fromHtml(...)` using `+`. This calls `toString()` on the Spanned and throws away the bold styling. Passing the label to the `SpannableStringBuilder` and then calling `append` with the Spanned keeps the bold span. The label text is still at the start, so the `RelativeSizeSpan` ranges of 0 to 9 and 0 to 15 still cover the same characters. Nothing else needs to change there.

Tests should check the following. The phone normalization leaves a middle "639" alone, turns a leading "639" into "9", turns "+639" into "+9", and still gives "5551234567" for the documented example. The built header text has a bold StyleSpan over the user ID, MC number and signature. Clicking either tractor button with a null object starts no activity and does not crash. After an offline load, `fb` holds the open bills followed by the completed ones, `fbCompleted` holds only the completed ones, and the adapter is notified on the main thread.